The quotes screen and the fragments around it call library methods through one-letter names (a, b, c, e, f) whose meaning is unclear. Nobody can tell from reading which Firebase query a page of quotes uses, how the Glide options are built, or what starts the loading animation, and the calls probably do not match the documented Firebase, Glide and animation APIs. The calls should use the libraries' real method names, so the code reads plainly, builds against the published libraries, and paging, likes and image loading behave exactly as they do now.

The quotes fragment does four kinds of library work through one-letter calls. It builds Glide `RequestOptions` with `.a(...)` over a `Transformation[]` holding `activity.imageCache`. It points at a quote with `DbPaths.quotesRef().a(id)` when a like changes. It starts `progressBar` with `.c()`. In the paging code it chains `a`, `b`, `c`, `e` and `f` onto `baseQuery`, and in `updatePageKeys` it reads each snapshot's key with `.f()`. No name says what it does, so nobody can review the paging logic, and I doubt these calls match the API the libraries publish.

I mean to give each call its documented name and keep the arguments the same. For Glide that is `transforms`. For the database reference it is `child`. For the progress animation it is `playAnimation`. For the snapshot it is `getKey`. The query chains need more care, because there the order of calls is the meaning. In the popularity branch, action 0 becomes `limitToFirst(11)`. Action 1 becomes `orderByKey().startAt(pageLabel).limitToFirst(11)`. The default branch becomes `orderByKey().endAt(textLabel).limitToLast(11)`. Action 3 becomes a bare `limitToLast(11)`. In the likes branch every case starts with `orderByChild("likes")`. Cases 1 and default pass two arguments to `startAt` and `endAt`: the like count and the key. The case 3 that sits after `default` stays where it is, and so does the count of 11.

I could also clean up while I am in the file: reorder the switch, fold the two branches together, or change what each anchor means. I won't. The only goal is names that say what the calls already do, and any change to behaviour would hide inside a rename that is hard to review. So I keep every argument, every literal and every branch exactly as it is. The existing comment ties action 1 to `pageLabel`/`pageIndex` and the default branch to `textLabel`/`selectedIndex`, and that pairing has to survive the rename.

One edge case needs a careful look. When I name a two-argument call, I have to keep the like count first and the key second, or the likes-ordered paging anchors at the wrong place. A second one: `adapter.b().a(0)` and `adapter.a(0)` in `updatePageKeys` still use one-letter names on the Firebase UI adapter. I should check what they map to, probably the snapshot list and `getItem`, and then decide whether they belong in this same pass.

This is not a one-file job. The same kind of names appear in the overview fragment, which uses hellocharts models, `orderByChild`/`equalTo` queries and `setValueSelectionEnabled`. They also appear in the channel fragment, with `DatabaseReference`, `ValueEventListener` and `addValueEventListener`, and in the support photo fragment, with Glide `RequestOptions` and `BaseTarget`. Imports and field types have to move together with the calls. In the channel fragment the two `android.support.v7.app` imports both end up as `AlertDialog`, so that duplicate needs a look before it builds.

For tests, the useful thing to pin down is the query built for each value of `navigator.action` in both sort modes. That means the ordering (key or `likes`), the anchor values passed to `startAt`/`endAt` and their order, and whether the limit counts from the first or the last item, at 11. A second check should confirm that `updatePageKeys` sets `textLabel` and `pageLabel` from the keys of the first and last rows. I would also check that tapping like still adjusts the count under `quotesRef()` for that id.